The analytics event forwarders are written against opaque types such as w6.a_2.a_3 and t8.b_2, with methods named a(...). This makes the event path hard to read and to test. They should use the real measurement SDK listener and connector listener types, keeping forwarding behaviour the same.

EventForwarder implements w6.a_2.a_3 and overrides a(origin, name, params, timestamp). It skips events with a null origin, events from the "crash" origin, and names in EventLists.excludedEvents. Every other event becomes a bundle with name, timestampInMillis and params, and goes to the owner's bridge as message 3. To get there it casts the bridge to t8.b_2 and calls a. The filtering and the bundle contents are fine. The problem is the unclear types around them, plus a cast that only works if the bridge happens to be that class.

I want the class to implement AppMeasurementSdk.OnEventListener, with onEvent as the override. The bridge is now typed as AnalyticsConnectorListener, so it can be called directly through onMessageTriggered(3, message) and the cast goes away. This only compiles if EventRegistrar, EventFilter and FilteredEventForwarder switch to the same types, and if FilteredEventForwarder calls EventLists.publicName where it used f4.a_2.h. A test should pin down three things. An "app" purchase arrives with its params. A "crash"-origin event and an excluded event such as "_xa" are dropped. The filter forwards only allowed names, using their public names, for example "_ae" as "app_exception".